The withdraw screen can crash. If the user taps the WeChat option, "withdraw all", or confirm before the withdraw info has loaded, the app dereferences missing data. Typing an amount that isn't a number, such as a lone ".", and confirming also throws instead of warning. These taps should do nothing, or show the usual "请输入提现金额" message, rather than bring the app down.

Right now the click handler reads mWithdrawInfo directly in the wechat_view, withdraw_all and confirm branches. It is probably filled in asynchronously, so an early tap on any of those three calls a getter on null. In the confirm branch, the amount check runs Float.parseFloat on the EditText text. The comment there even admits that text which doesn't parse throws. The earlier emptiness check catches "", but it doesn't catch "." and similar partial input. I'm adding a null guard that returns quietly in each of the three branches. There's nothing useful to tell the user while the info is still loading.

For the parse, I'll parse the entered amount once inside a try/catch for NumberFormatException. On failure I show the same "请输入提现金额" error used for empty input and return; otherwise I compare the parsed value against the balance. I'm keeping the existing comparison semantics: an equal amount passes and only a larger amount gets "提现金额不能大于可提现金额". The balance is still parsed as before. I'm not changing how getWalletBalance is handled, and its format still needs a look. The test should confirm that "." yields "请输入提现金额", and that "520.01" still gets the over-balance message without showing password_input.